Tests built on the shared service test base can only run the app against the working stub service, so there is no way to check how the app handles a service that returns an empty reply or cannot be reached at all. Subclasses need a simple way to simulate both failures and then switch back to the normal stub.

Right now the base class starts a stub server and sets the "service.url" system property to its baseUrl, then stops it in the @AfterClass stopService. Every test therefore talks to a stub that behaves well, and I have no way to simulate the service giving an empty response or being down. Because the app reads its target from the "service.url" property, the least intrusive fix is to repoint that property from small static helpers and offer a third helper that sets it back to server.baseUrl(). I am not reconfiguring the main stub server for this. An empty reply in the stub would probably need per-endpoint setup, and that would leak into other tests.

For the empty case I start a JDK HttpServer on 127.0.0.1 with an ephemeral port. Its handler sends 200 with length -1, so the body is empty, and then closes the exchange. For the unreachable case I bind a ServerSocket to port 0 on loopback, note its port and close it, so connections to that port are very likely refused. Both URLs carry the "/mRechargeWSA/" path, which probably matches the path the app expects. Nothing stops the empty server, so it lingers until the JVM exits. That is acceptable in tests, but it should be noted. Tests that use these helpers should call useService() afterwards so later tests in the class hit the stub again. A test should assert the app's handling of an empty body and of a refused connection, and that useService() restores normal replies.